On the old checkout screen, pressing 挂单 (hang order) or 结算 (settle) builds the goods list but never sends an order to the server. Held sales never show up in the pending list, and settling never opens the settlement page with a new order. Both buttons need to actually create their orders, with the right status and total.

Today both click paths fill a goods JSONArray, put it into the shouyin object, and stop there, so nothing reaches the backend. The hang path then finishes the screen and relaunches the same route, giving a fresh instance whose onCreate empties the cart. The onCheckout_Order_Creat subscriber only acts on replies with code_name "Checkout_Order_Creat". It opens the settlement page with data.id. For the settle path I call Home_Servise.Checkout_Order_Creat with a null order number, custmerId, 1 and the goods. That reply is what the subscriber expects.

For the hang path I call Home_Servise.CheckoutOrderPending, passing order_no so a held order picked up again via qudan keeps its number. Its reply comes after this screen has finished and uses a different code name, so the subscriber ignores it and I update the doc comment to say so. I should still check how CheckoutOrderPending treats an empty order_no on a first hang. Tests should pin down two things. Settling opens CheckOutPayMain with an order of status 10 and the correct total. A scanned sale that is hung appears in the pending list with its goods and total.